When switching tabs in search (My List, Archive, All Items), each tab hands back a brand-new query object instead of updating the list's existing one. Anything tied to that existing query can miss the tab's filters. Each tab should update the query it is given, so search results stay consistent.

Right now every entry in TabQueries.myListTabs and allItemsTabs is a ListPage lambda. It takes the incoming itemQuery, passes it with the SearchQuery to myListQuery, archiveQuery or allItemsQuery, and returns whatever build() produces. That result is a separate object. The itemQuery the caller already holds is never touched. Whoever owns that query, and probably anything observing it, keeps the old state unless it notices and adopts the returned instance. Other code around ListPage is probably changing to rely on the given query being updated in place, which still needs a look.

I want to keep the helper builders as they are, since they are shared and read cleanly. I will apply their output at the call site: open itemQuery.edit(), set the built query, and commit(). That way the existing edit flow runs once per tab switch. The tab-specific options must survive: withDefaults() on the My List tab in myListTabs and grouped(true) on the My List tab in allItemsTabs. A test should check that after applying each tab's page, the same itemQuery instance carries that tab's filters.